Several fields in the game canvas have names that misdescribe what they hold, which makes the terrain and menu code hard to follow. The flag that records whether the sound, language or high-score screen was reached from the pause menu or after entering a name is called as if it were a score position. The per-column floor and ceiling rows produced by terrain generation are named as enemy heights. The tile sheet image has a generic name. Please rename these so the names match their meaning, with no change in game behaviour.

Right now the canvas keeps an int called scoreIndex. The comment above it says it is 1 when the screen was opened from the pause menu or after entering a name. Every use fits that comment except the pause menu's language entry, which sets it to 0. The name-entry path sets it to 1 before showing ST_SCORE. The pause menu's sound entry sets it to 1. The main menu sets it to 0 for scores, sounds and language. The key handler and the score screen's soft-key drawing then branch on whether it equals 1. Nothing ever indexes a score table with it, so the name hides its real role. I'll rename it openedFromGame and leave the 0/1 values and all the comparisons exactly as they are.

The two int[11] arrays prevEnemyHeight and curEnemyHeight are misnamed too. Looking at generateTerrain, the first is filled with upperRow for each column in the slope-down, flat and slope-up cases of the lower terrain. The second is filled with lowerRow in the down, flat and up cases of the upper terrain, and only when lowerRow >= 1. So they hold floor rows and ceiling rows. The enemy-placement code in the game loop shows this already. It declares local floorRows and ceilingRows, aliases them to the two fields, and aliases a local tiles to nextTiles, just to make the loop readable. With the fields renamed to floorRows and ceilingRows, those aliases add nothing, so I'll remove them along with the local tiles. The loop will then use nextTiles directly for getX and for collidesWith in both the floor and ceiling branches.

I could have kept the locals and renamed only the fields. That would leave two names for the same array, and locals with the same names as fields would shadow them, which is confusing for no gain. The arrays are never reassigned inside the loop, and nextTiles is only changed before the loop (the move by 352 and generateTerrain). So reading the fields and nextTiles directly is equivalent to reading through the aliases.

The image field images holds only "/tiles.png". It is loaded in the resource-loading case, cleared in the unload case, and passed to both TiledLayer constructors. I'll call it tilesImage so the name is singular and says what it is.

One edge case is the ceiling array. When lowerRow < 1 its entry isn't written, so it keeps an older value or the zero from allocation. The placement loop reads it through enemyExists (ceilingRows[col] >= 0) and gapTooSmall either way. I'm not touching that logic, only the name. I also need to make sure every write and read site gets the new names: the allocation in the game setup, the three floor cases, the three ceiling cases, the placement loop, and both constructor calls. Since this is a single class and these are private fields, the compiler will flag any I miss. Other code can't depend on them.

A test should pin behaviour, not names. From the pause menu's sound option, confirming should go back to ST_MAIN. From the main menu, it should go the other way. The score screen should draw the "next" soft key only after name entry. With a fixed random seed, enemy placement and positions on a newly generated terrain block should match what they were before the renames.